Reading a spinner's Selection when its element list is empty should return an empty string. Today it tries to read a first item that does not exist, and a selection left over from an earlier list can survive after the list is emptied. The designer's default spinner title should also read "Enter Selection" instead of "Please Select".

Right now Selection() falls back to view.getItemAtPosition(0) whenever selectedItem is null. On an empty adapter there is no position 0, so that call probably throws or yields null, and a block reading Selection on an empty spinner breaks. There is a second gap. onNothingSelected does nothing, so when the list becomes empty the spinner reports "nothing selected" while selectedItem still holds the old string. Selection then returns an item that is no longer in the list.

I will guard the fallback with view.getCount() > 0, so the first-item default only applies when an item exists. I will also return "" rather than null, since blocks expect a text value. In onNothingSelected I will reset selectedItem to null, so the empty-list path takes over. I could instead catch the error around getItemAtPosition, but checking the count says what I mean. In the same edit I will change the Title designer default to "Enter Selection". The test should build a fresh picker, set Elements to an empty YailList, and assert that Selection() is "".